The charge models for the /payMain response are named ChargeBean2 and ChargeBeanFame. These names say nothing about what the classes hold. Rename them to match their role, the top-level response and its info payload, so the charge code is easier to read. JSON mapping and behaviour must not change.

ChargeFragmentDesPop keeps a nullable mChargeBean of type ChargeBean2. It reads it once in onCreate to fill the title and description, and leaves them empty when it is null. ChargeBean2 wraps a single info field of type ChargeBeanFame. ChargeBeanFame holds payDescriptionTitle, payDescription, accountTypeListIndexOfSelected and the account type list. The names don't show which class is the whole /payMain reply and which is its body. I'm renaming them to ChargeResponse and ChargeInfo.

This is a type rename only. The @SerializedName keys stay, so Gson parsing is unaffected. In this popup that means changing the import and the field type. Other places need the same update: ChargeFragment's field, the RequestType and SuccessListener generics, and onFills; the mEntityIdeal lambda type in ChargeFragmentHeader; and any other reference, which I still need to search for. ChargeBean and ChargeItem keep their names. The toString text still prints "ChargeBean(info=...)", which I leave alone. Building the project is the main check. Beyond that, a parsing test should confirm that a /payMain payload still fills info and its fields.